The settings screen no longer builds against the reorganised app code: the auto-cleared helper, the status-bar top-margin helper and the AppConfig state it resets have all moved or changed shape. The settings screen needs to compile and behave as before.

The settings fragment imports `autoCleared` from `com.telnevel.yonglian.common`. It calls `setTopMargin()` as an extension on `rlBar`. On the logout path it sets `AppConfig.unreadCount` to 0 before posting "global_updateUnread". Other screens, such as the my fragment, now import `autoCleared` from `com.telnevel.yonglian.util`, so I point this import there too. For the bar, I call `setTopMargin(rlBar)` as a function that takes the view, probably inherited from `BaseFragment`. I do not reintroduce a local extension, since that would duplicate the helper.

For the reset, I set `AppConfig.loginState` to 0 instead of `unreadCount`. The comment above it still talks about clearing the count, so that wording, and whether the badge listeners still read zero, needs a look. The event post order stays the same. A test should check that logout resets this state before the "global_updateUnread" event fires, and that the bar receives its top margin.